Signing in from the account row of the main screen's menu seems to leave its background login thread alive. After a failed attempt (wrong password), the failure toast appears, but the worker thread may stay behind. If the screen is recreated while a sign-in is still running, for example on rotation, the thread may also never end, and the sign-in may not complete. Each login attempt should end its own thread, whether it fails or succeeds. A login that is under way when the screen is rebuilt should still finish and leave the new user as the default, online client.

The settings sign-in runs its network work on a thread named MQTT_HTTP_THREAD_FOR_GET_SUBTOPICLIST. I still need to read how that thread is started and how it hands its result back. My guess is that it either waits on something that is never released, or posts its result to the fragment or activity that started it. If it posts back, recreating the screen leaves it pointing at a dead view and the result is dropped or throws. Either way a failed attempt leaves an extra thread, and a rotation during sign-in can leave both a stuck thread and no signed-in user.

One way out is to cancel or interrupt the login when the screen is destroyed. I don't want that, because the user asked to sign in and rotating shouldn't undo it. I prefer to let the work run to the end and always terminate the thread. The part that writes the account state, making user 102 default and online, should not depend on a live screen. Only the UI feedback, meaning the toast and any view updates, should be skipped when the fragment is no longer attached. This matches the guard I'm putting in AboutFragment's onPostExecute, which returns when getActivity() is null.

Edge cases: two attempts made one after the other must each end their own thread. The failure path must also end its thread, not only the success path. The attempt that is in flight during recreate must still reach the database.

For the test, I take a snapshot of Thread.getAllStackTraces() before the first click. A new TestSupport.threadsLeft helper then counts the live threads with the login name that are not in that snapshot. First I sign in with a wrong password. I wait for both the toast and zero leftover threads, then check that the toast text is login_failure. Next I enter the right password, click, and call recreate() straight away. I wait for the thread count to reach zero and assert that exactly one client row has user_id 102 with is_default and online set. The OptionsTest staff-list double tap uses the same helper.